The Android code casts the result of findViewById at nearly every call site, and casts ICE contacts fetched from the user. These casts are redundant, clutter the code and raise "redundant cast" warnings. Remove them across the app without changing behaviour.

In MainActivity, showMediaUploadPopup casts customView.findViewById(R.id.progressBar) to ContentLoadingProgressBar, and the ICE-contact edit path casts getIceContacts().get(contactIndex) to ICEContact before passing it to setLoadedContact. findViewById now has a generic signature that infers the return type from the assignment target, so the explicit cast adds nothing. The same cast pattern appears in many fragments and adapters, including CallOptionsFragment, BaseICEFragment, MainActivityFragment and RegistrationPart2Fragment, so I drop it everywhere rather than in one file. Casts that sit inline in an expression, such as ((TextView) view.findViewById(...)).setText, stay as they are, because nothing there gives the compiler a type to infer.

The ICE contact cast can only go if getIceContacts() returns a typed list, or if setLoadedContact accepts the element type. I still need to check that. A wrong inferred type would still fail at runtime with ClassCastException, just as at an explicit cast, and the layout ids and field types do not change. A successful build plus launching the affected screens and the media upload dialog is enough to verify it.